Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)`, `(TextView)` and `(EditText)`. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In TestActivity's `onCreate`, the fields `recyclerView`, `noStudentText` and `searchEditText` are assigned by casting the result of `findViewById`. The project is on AndroidX, and `findViewById` there is generic, so it already returns the type the assignment asks for. The casts add nothing. Removing them leaves the same checked cast, which the compiler now infers from the field's declared type. If an id ever points at the wrong view type, the failure is still a ClassCastException at that line, so nothing changes at runtime.

I'm doing the same cleanup in the other activities and in dialog lookups like `dialog.findViewById` and `view.findViewById`, including custom types such as `ShowHidePasswordEditText`. One catch is where the result goes into a chained call or an untyped context instead of a typed variable. There inference can't work, so a cast or type witness would still be needed. Every site here assigns to a typed field or local, so that doesn't come up. No new test is needed. A build plus a launch of each screen confirms the views still bind.